Several places read the entity member number with a cast wrapped around a needlessly parenthesised expression, such as `(String) (…get(…))[1]`. This clutters the code and trips style checks. The goal is to tidy these expressions in `NotDetailedLabelBizAccess` and its sibling classes without changing behaviour.

In `NotDetailedLabelBizAccess`, when the common dimensions include ENTITY, the code takes the entry for `DimTypesEnum.ENTITY.getNumber()` from `getCommonDims()` and reads element 1. That element is a member number, which is then resolved through `ThreadCache` and `MemberReader`. The extra parentheses around the `get(...)` call add nothing. Array indexing binds tighter than the cast, so `(String) x.get(k)[1]` already casts the element and not the array. Removing the parentheses therefore keeps the same meaning. Only the redundant grouping goes; the cast stays, since the array element probably isn't typed as String.

The same pattern appears in `InputMemberAccess`, in two places in `BizStatusServer`, and as `(bean.getHead()).getLong("id")` in `AdjustCheckOlapLockRowValidator`. I'll apply the identical cleanup there so the files stay consistent. No new test is needed. Existing tests around entity resolution and the CWP/ERAdj branch should keep passing, and a compile is the real check that the precedence is unchanged.